QrFrameView uses bare numeric literals where named constants belong: a raw 0 as the background colour of the frame image, and a dpToPx(0) call for its zero margins. Readers have to guess what these mean. The code should state its intent plainly and behave exactly as before.

In QrFrameView, the frame ImageView calls setBackgroundColor(0), which works because 0 is a fully transparent ARGB value. Nothing in the code says that, though. The scan-line layout params call setMargins with context.dpToPx(0) for the top and bottom margins. That converts zero to zero and only adds noise next to the real dpToPx(14) side margins. I am replacing the colour with Color.TRANSPARENT, which needs the android.graphics.Color import, and passing plain 0 for the zero margins. I am not adding a local helper or constant, because the platform constant already names the value.

Behaviour should not change. Color.TRANSPARENT is 0, and dpToPx(0) probably returns 0 for any density, though its rounding is worth a quick look. The side margins, the 3dp height, the drawable and the rounded green background stay as they are. The same literal cleanup is happening in the dialog at the same time. A test would only need to confirm that the frame background is transparent and the line's vertical margins are zero.